The controller mapping defaults in InputProfile are written as bare integers such as 96, 97, 100 and 17, and the class comments have to explain what each number means. The same magic numbers also appear in InputOptions, in menu key handlers that test for 104 and 98, and in MapperActivity's back-key check. That makes the mappings hard to read and easy to get wrong. The getter and setter for the top-menu value also use an underscore name that does not fit the rest of the class. The goal is readable, self-describing input defaults with consistent naming, and no change in behaviour.

InputProfile holds one int per controller input. Confirm, back, details and the D-pad directions, along with r1, l1, r3 and the two L2 variants, all default to literal numbers. The doc comment lists the correct Android constant for a few of them (96 and 97 are BUTTON_A and BUTTON_B, 17 is AXIS_LTRIGGER, 104 is BUTTON_L2). The rest, like 100, 99, 103, 102 and 107, get no explanation at all. The top-menu field and its accessors are named top_menuValue, getTop_menuValue and setTop_menuValue, which breaks the camelCase used everywhere else.

My plan is to import KeyEvent and MotionEvent and assign each default from the matching constant. The values map as follows: BUTTON_A, BUTTON_B, BUTTON_Y for top menu (100), BUTTON_X for details (99), the four DPAD codes, BUTTON_THUMBR (107), BUTTON_R1 (103), BUTTON_L1 (102), BUTTON_L2 (104), and MotionEvent.AXIS_LTRIGGER (17). The constants are compile-time ints with these same values, so the defaults do not change. The comments that spell out the numbers then become redundant, so I will shorten them. I will keep the important caveat that l2AnalogValue is an axis id and not a key code. I am choosing the framework constants over local named constants because they are already the source of truth, and a separate table could drift out of sync with them.

Renaming the top-menu accessors to getTopMenuValue and setTopMenuValue is a breaking change in the API. Every caller of the old names needs updating, and I still need to search the project for them. Anything that serializes this object by field name, such as a reflection-based JSON mapper, would probably see a different key. I need to check how profiles are persisted before I assume saved profiles still load.

The same cleanup belongs in InputOptions' default fields, in the literal 104 and 98 checks in HideAppMenu and IgnoreSelectionMenu, and in MapperActivity's back-key check, where 4 becomes KEYCODE_BACK. TouchInputManager's islongPress can become isLongPress at the same time. A test should create a fresh InputProfile and assert that each getter returns the expected Android constant, including that the L2 analog default equals AXIS_LTRIGGER. It should also round-trip a value through setTopMenuValue and getTopMenuValue.